The ad landing page binding still refers to names that no longer match the shared app state and image-loading helpers. It reads the cart badge count from `AppState.cartCount` and loads its three images with `loadCenterCropRounded`. Other bindings across the app are being moved to the current names, such as `AppState.messageNum` and `loadCenterCropImage`. This binding should follow the same names, with the cart count read from `AppState.cartNum`, so the cart badge and the rounded images keep showing as before.

Right now, when either bit in 0x410 is dirty, the binding reads `AppState.cartCount`. It registers that observable in local slot 4 and turns it into an int, which stays 0 if the observable is null. In the rebind step, each of ivBackground, ivBack and ivShare is reloaded through `ImageBindingAdapters.loadCenterCropRounded` with its own item image and `cornerTransformLarge`. Those reloads are gated by the masks 0x640, 0x620 and 0x608. The cart observable is now `AppState.cartNum`. The image adapter the sibling bindings are moving to is `loadCenterCropImage`, which also takes a transform argument; one message binding passes null to it. So this file needs a rename and nothing about its behaviour should change.

I keep the slot number, the dirty masks and the null fallback exactly as they are, so the rest of the bookkeeping does not move. I also keep the `cartCount` local name and comment, since they are only labels. I still need to check that `loadCenterCropImage` applies the passed `cornerTransformLarge` the way the old rounded loader did. If it does not, the corners change visually. I also need to check that `cartNum` is the same observable other screens update for the cart. A test should change `cartNum` and confirm the badge text updates. It should also bind items 0–2 separately and confirm that only the matching view reloads, with rounded corners.